The fromBundle argument-presence check in ScratchGameDialogFragmentArgs relies on an external helper, BundleHelper.hasArgument. Other args classes do the same through differently named helpers. The check should use the plain Bundle API directly, so these args classes stop depending on scattered one-off utilities. The behaviour for missing "gameInfo" must not change.

Today fromBundle in ScratchGameDialogFragmentArgs calls BundleHelper.hasArgument(bundle, "bundle", ScratchGameDialogFragmentArgs.class, "gameInfo") and throws the "Required argument \"gameInfo\" is missing" exception when it returns false. Judging by its parameters, the helper probably sets the class loader from the passed class and then checks for the key. Sibling args classes reach for ReflectionFactory, z0_2, and BundleArgs to do the same job, which is inconsistent and pulls in unclear dependencies. I'll inline the two standard steps instead. First I set the bundle's class loader to ScratchGameDialogFragmentArgs.class.getClassLoader(), so the later read of the Parcelable or Serializable GameInfo can resolve the class. Then I check bundle.containsKey("gameInfo").

The class-loader step has to come before the key check and before any read. Leaving it out could break unparceling of GameInfo. The BundleHelper import goes away. Whether args.BundleHelper still has other callers needs a look before anyone deletes it. A test should pin down that an empty bundle still throws the same message and that a bundle holding a Parcelable GameInfo still parses.